The gold market list screen cannot be handled through the shared recycler-list binding type, RecyclerListBinding2, which exposes the state view and the recycler view. Its generated binding, ComposeRowBinding, is built on the older RecyclerListBinding base, so treating the inflated fragment_gold_market_list layout as that shared type fails. The screen's binding should be usable through RecyclerListBinding2, with the API-status state still choosing between the list and the included status view.

ComposeRowBinding currently extends RecyclerListBinding and takes an IconTextBinding for the included status layout. The bound ApiStatusState sits in the inherited field item. setVariable with id 7 casts the value to ApiStatusState and calls setItem. setItem stores it and raises dirty bit 2, and executeBindings reads item and rebinds when mask 6 is set, meaning bit 2 or the full-invalidate bit 4. The shared type RecyclerListBinding2 holds stateView and recyclerView. Code that treats the inflated fragment_gold_market_list as that type casts the result, so the cast throws unless ComposeRowBinding is a subclass of it. I could point those callers back at RecyclerListBinding instead, but the callers are written against RecyclerListBinding2, so I'll rebase the concrete class.

That means swapping the superclass and changing the constructor's included-binding parameter to IconTextBinding4, which probably matches the type the new base expects for stateView. The status object should then live in selectionListener, and the override becomes setSelectionListener. I should check that RecyclerListBinding2 really declares that field with type ApiStatusState and an overridable setter of that name. Variable id 7, dirty bit 2 and mask 6 stay as they are. I also need to look for callers of ComposeRowBinding.setItem, and confirm that the include with layout id 2131558810 really produces an IconTextBinding4. A test should inflate the layout and check the result is a RecyclerListBinding2. It should also check that setVariable(7, state) returns true and triggers a rebind, and that passing something other than ApiStatusState still throws ClassCastException.